Sound effects are chosen everywhere by bare numbers, so the button click is GameMusic.play(1), and playSound(18) and playSound(19) are used for the fail and success sounds. A reader can't tell which sound a call plays, and renumbering the sounds would silently break callers. Each call should name the sound it plays.

Each of the three buttons in Dialog_Pause calls GameMusic.play(1) on touch down, just after handing input back to the stage and setting G.flag_game_enable. The same literal 1 shows up in the other dialogs, GameSet, GameSet67, the start, chapter and select screens, and in MainActivity's exit path. Dialog_Fail and Dialog_Success use playSound(18) and playSound(19). Nothing in those calls says what sound 1 is. If the sound table in GameMusic is ever reordered, every caller has to be found by searching for a number.

I'll give the ids named constants on GameMusic (a button sound, a fail sound, a success sound) and swap the literals out across all the callers. I'm not adding a separate method per sound. That keeps play and playSound as they are, and the constant values stay equal to the old literals, so behaviour doesn't change. A test only needs to check that each constant equals the id it replaces, 1, 18 and 19, and that the same sounds still play.